The dialog click listener still relies on project-local single-argument function and function-base types, while the colour picker and the other callbacks now use Kotlin's standard function types. Kotlin lambdas cannot be handed to it directly, and it still reads the colour dialog's old callback field. Both the colour-pick and export-resolution callbacks should accept standard Kotlin functions and keep working as before.

Today DialogClickListener has two kinds. Kind 0 casts its target to ColorPickerDialog, turns the dialog's hsv array into one ARGB int with Color.HSVToColor, and hands it to the dialog's callback through a cast to SingleArgFunction. Any other kind maps the chosen item to ExportResolution (the first choice gives the reel format, anything else LANDSCAPE) and invokes onPick through the same interface. The constructor takes a SingleArgFunction and stores it as app.runtime.FunctionBase. Neighbouring classes such as SnapshotForwarder, AbsolutePathMapper and ArchiveEvictionPredicate are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, so this listener has to follow them.

I'll switch the imports to Function1 and kotlin.jvm.internal.FunctionBase, cast to Function1 at both invoke sites, and change the constructor parameter to Function1. The colour dialog's callback field is now onPicked, so kind 0 has to read that field. I am keeping the stored FunctionBase cast and the kind dispatch as they are, and not adding a new wrapper type, because Function1 lambdas are already FunctionBase instances. ColorPickerDialog now builds its confirm button with a DialogClickListener constructed from the dialog itself, so that constructor path still needs a look. A test should pin down that confirming a colour delivers HSVToColor(hsv) to onPicked, and that the first choice gives the reel format and any other gives LANDSCAPE.